The name TripPinContent is used for two things at once: a general content class whose variant picks between a single text or avatar layout and the trip PIN card, and a composable that shows only the PIN card. Callers such as the rider card cannot tell which they mean, and the docs read as circular. The general content should have a name that says what it is, and the PIN composable should keep its name.

The class TripPinContent takes a text and a variant. Its doc says 0 to 3 give a single text or avatar, and anything else gives the trip PIN card. RiderCardContent uses variant 2 to show the rider's display name. In the same file, the @Composable function TripPinContent(pin) calls the class with variant 4. So the function and the class share a name and differ only by argument count. The function's KDoc link [TripPinContent] points back at the same name, which says nothing useful.

I am renaming the class to SingleTextContent and leaving the composable TripPinContent(pin) as it is, since that is the name PIN callers use. I could rename the composable instead, but that would touch every PIN call site and still leave the general class misnamed. In this file I update both invoke calls and the KDoc link. Other uses of the class across the project still need a search. A test should check that the rider avatar still shows with variant 2 and that the PIN card still shows with variant 4.